Code that reads web views out of the shared data holder still casts every element it retrieves, as if the collection were untyped. The retrieval sites in the pager and its adapter should read cleanly, without redundant casts or unchecked-type warnings, so the element type is enforced at compile time.

In WebViewPager, each place that pulls a view from data.getWebViews() casts the result to WebView. This happens when stopping loading on the current item's view, and when fetching the view at data.getCurrentIndex(). WebViewPagerAdapter casts to View in the same way. These casts only make sense if getWebViews() returns a raw list. The real fix is probably to give that accessor, and whatever field backs it, a WebView element type. That lives in other code I still need to check. Once it is typed, the casts here are redundant and can go, with no change in runtime behavior.

Where the lists are filled, I have to confirm that only WebViews are ever added, or the typed signature won't compile. The currentItem >= 2 offset and the try/catch around the index lookup stay as they are. There is little to test beyond compiling cleanly. An existing pager check that the current view resolves and stopLoading runs would cover it.